When a native ad is requested before one is loaded, the waiting presenter should get the next ad that loads. Today the dispatch path for this case still uses the old names for the ads manager, its native loader, its logger and the pending-presenter structure. It no longer lines up with the renamed ads core or with the stack the load callback serves. It must serve or queue presenters against the current API.

In case 1, DispatchTask casts the argument to AdsManager.NativeAdPresenter. It skips the presenter if it is destroyed. Otherwise it calls adsManager.nativeAds.consume when isReady() is true, and if not it pushes onto NativePresenterQueue.getInstance().pendingPresenters. The load callback in CallbackDispatcher2 pops from AdPresenterStack.getInstance().presenters, and its element type is becoming NativeAdPresenterBase. So a presenter queued here probably lands in a structure nothing serves, and the old AdsManager members are renamed elsewhere as well. I use AdPresenterStack.presenters so the push and the pop share one stack. I cast to NativeAdPresenterBase to match that stack's type. I call nativeAdLoader.isAdReady() and showNativeAd() and log through AdsManager.logger. I keep the destroyed check and the ready-or-queue branching as they are.

One thing still needs a look. MaxNativeAdProvider.showNativeAd takes AdsManager.NativeAdPresenter, but I will pass a NativeAdPresenterBase. I need to confirm what the NativeAdLoader interface declares and how the two presenter types relate. A test should pin three cases. A ready loader hands its ad straight to the presenter. A not-ready loader pushes the presenter onto the stack, and the next onNativeAdLoaded pops and binds it. A destroyed presenter is neither served nor pushed.